When a page inside the app's web view asks the native bridge to proxy an HTTP call, the answer is handed back to the page wrapped in single quotes. If the server's answer contains an apostrophe, for example a nickname like 小明's, the JavaScript call breaks and the page never gets its data. The page should receive every answer whole, as one string, no matter what characters it holds. Separately, the page's login call should not send an already logged-in user to the login screen again. It should just report that nothing was opened.

Today the delegate builds the callback with String.format and a pattern like methodName('%s','%s'). The raw response body goes straight between single quotes. JSON bodies are full of double quotes, which is fine inside single quotes. But any apostrophe in the data closes the string early, and a backslash or newline would corrupt it too. So a saved nickname containing an apostrophe makes the page's doPost call a syntax error. The same pattern appears in the extra[0] callback path and in both the with-callback and without-callback branches. It also appears in both copies of AppJavaScriptDelegate.

I could escape only the apostrophe by hand. I would rather emit a proper JavaScript string literal. JSONObject.quote produces a double-quoted string with quotes, backslashes and control characters escaped, and a JSON string literal is valid JavaScript. That means the page's first argument changes shape: it is now wrapped in double quotes, and the inner quotes are backslash-escaped. The callback name stays in single quotes, since it comes from the page's own call. Existing tests that look for "code":10000000 in the loaded URL must now look for the escaped form. Tests that check the exact doPost string and the ending "','onPage')" need updating too.

For login, DefaultPayDelegate.login currently opens the login page whenever it has an OpenActivityUtil. That is also true for the other path that opens login with appLogin. A logged-in user gets bounced to login for no reason. I'll add a check on ConfigManager's UserBean.isLogin() so that a logged-in user gets false and nothing opens. The comments need updating to say false now also means logged in.

Edge cases: faceResult or funParams could be null. JSONObject.quote probably handles null by returning an empty quoted string, but that needs a look. Non-ASCII text like 小明 should pass through unescaped, which is what the assertion expects. Pages that parse the answer should be unaffected, because they still receive a string.

The tests should save a nickname with an apostrophe through API_UBP/user/ext/info/add and then fetch it via user/info/get. They should cut the first argument out of the last loaded URL and parse it with JSONTokener, which checks that it is one valid string literal. The decoded value should contain "nickName":"小明's". They should also assert that bridge.login returns false for a stored, logged-in user, before openPay still reaches OrderPriceActivity.